The navigation singleton `AppNavigator` is going away, replaced by `AppManager`. `PublishListActivity` still imports `AppNavigator` and opens the publish screen and the topic detail screen through it, so it won't build once that class is gone. Both screens have to keep opening for a result under request code 1021.

In `PublishListActivity` there are two calls into `AppNavigator`. The publish button calls `startForResult` with `PublishActivity.class` and code 1021. A list item click builds an Intent for `PublishDetailActivity`, carrying the topic at `position - 2`, and passes it to `startIntentForResult` with the same code. Other screens such as `DisGroupActivity` and `PublishCustomMeetingActivity` are already moving to `AppManager`. There the class form maps to `startActivityForResult` and the Intent form maps to `startActivityForResultDefault`, so I follow the same mapping here. I don't keep a shim around the old class, because that would leave two navigation paths.

The only changes are the import and the two calls. The request code, the intent extra and the `position - 2` offset all stay as they are. Any `onActivityResult` matching 1021 is probably unaffected, but that still needs a look. A test should check that both entry points still deliver results under code 1021 and that the detail screen gets the right topic.